Across the notes app, logger calls pass the log priority as a bare integer, such as 3 or 5, instead of the standard Android level constants. Anyone reading TBLSdkUtils, FileUtil and the other callers has to remember that 3 means debug and 5 means warning, and a wrong digit is easy to miss in review. These calls should use the named Android log levels instead. Every message must keep the level it logs at today, and its tag and text must not change. Nothing a user sees and no log output should differ.

In TBLSdkUtils, most diagnostic lines go through NoteLoggers.untitledLogger.log or NoteLoggers.thirdLogLogger.log with a raw integer priority first. Most calls pass 3, for example the throttle skip in checkAndDownloadNewestTBLApk, the download code callback, checkUseSystemWebView, getTBLCoreVersion's catch, init and its TBLSdkInitCallback methods, and the companion's onTblPluginDownloaded. A few pass 5: the failed or skipped setTBLApkPath branch, the "already setting TBL APK path" guard in safeSetTBLApkPath, and the failed safeSetTBLApkPath branch in onTblPluginDownloaded. The same pattern appears in FileUtil, NoteViewEditAigcTextHelper, AigcSharedPreferenceUtil and MainFragment, and probably in more places.

Nothing here is broken at runtime. The problem is readability. A reader has to know the android.util.Log numbering to tell a warning from a debug line. The logger signature accepts any Int, so a typo such as 4 where 5 was meant would compile and quietly change how a message is filtered. Using the named constants makes the intent visible at the call site.

Android's values are Log.DEBUG = 3 and Log.WARN = 5, so I can swap each 3 for Log.DEBUG and each 5 for Log.WARN, and the integer reaching the logger stays the same. That is the main point: filtering, persistence and any level-based routing inside NoteLoggers behave exactly as before. I considered adding level-specific wrappers to the logger, such as a debug or warn method, but that means changing the logger API and every implementer for what is really a naming cleanup. Calls like errorWithThrowable already have their own method and I leave them alone. Defining local constants in each file would only repeat what the platform already provides. The Kotlin files need an import of android.util.Log. TBLSdkUtils has no such import yet, and neither does FileUtil on the Java side. In NoteViewEditAigcTextHelper I still need to check whether Log is already imported before relying on it.

The main risk is mapping a number to the wrong constant. Some 5s sit among many 3s. In safeSetTBLApkPath the WARN guard runs inside the synchronized(setPathLock) block, next to a DEBUG success line. Each 5 must become WARN and not get lumped in with the DEBUG swaps. I should also keep the thirdLogLogger calls on the logger they use now. The "53020201,omsEnableFromCloud:false" line in downloadTBLPlugin goes to thirdLogLogger, not untitledLogger, and a mechanical edit must not change which logger a line goes to. Message strings, including the Chinese comments nearby and the numeric event codes inside the strings, stay exactly as they are. Downstream tooling may parse them.

The change spreads beyond this file. FileUtil's Java calls through notesLogger, the AIGC helper's calls on NoteLoggers.basic and untitledLogger, AigcSharedPreferenceUtil and MainFragment's onError all get the same treatment. Other callers should be found by searching for logger log calls that pass a numeric first argument. Because the priorities are unchanged, no caller outside these files is affected.

For testing, the useful check is that the level each call emits is preserved. A unit test with a fake logger can exercise safeSetTBLApkPath twice while the first call is still marked as in progress. It should assert that the skip is recorded at priority 5 and a successful set at priority 3. The same approach works for onTblPluginDownloaded when the destination file exists or is missing. Beyond that, a clean build is the main check that every edited file has its import and that no constant is misspelled.